On the main channel list, tapping 包月, 品牌馆, 和娱乐 or 漫赏 should open that channel's web page inside the channel hub, in place of the list. Under our test host, none of these four pages is ever covered, and there is nothing to show they open at all. All four are web pages defined as nested classes of PbsActivity. I want the host to start them like any other screen, and a test that taps each entry and checks that the right page opens, is visible, hides the list and shows the channel's name. Without this, a broken channel entry goes unnoticed.

Components collects the activities the host can start. It loads each class name it finds and skips any type that is abstract or not public. It then checks the type against each kind and records the scanned name with that kind. It never looks inside a class, so a class nested in PbsActivity, such as MothlyPbsActivity, BrandhallPbsActivity, HeYulePbsAcitivty or ManShangPbsActivity, is probably never recorded. A screen declared by its binary name, Outer$Inner, therefore has nothing to match. That would mean these four pages cannot open in the hub.

My fix is to build a list per scanned type and walk getDeclaredClasses breadth-first, keeping only static nested classes. A non-static inner class needs an enclosing instance, so the host cannot create it. Loading nested classes can throw, so I catch that and leave the class out rather than abort the scan. The abstract and public checks then run on each type in the list. Each type is recorded under its getName(), which gives the Outer$Inner form for nested classes. For top-level classes it probably equals the scanned name, but that is worth a check. I prefer this to registering the four pages by hand, because any other nested screen then works without a further edit. Names such as HeYulePbsAcitivty look misspelled, but I use them exactly as they are.

The test signs in, then runs through the four channels in turn. Each time it starts MainActivity, waits for the entry text and taps its row in the parent ListView. It waits until ChannelMainActivity's local manager holds an activity under the channel's tag: baoyue, pbs_brandhall, heyule or manshang. It checks the class, checks that the page's decor view is shown while the list is not, and checks that the page text contains the channel name. It then finishes main and ends with assertNoCrash. Other files change alongside, including the token loading in the PbsActivity tests; those still need a look.